When I build the PKCS#7 signature factory with attached set to true, the signature it produces is still detached. The constructor takes the flag but drops it, so the document is never embedded, whether signing a file or a byte array. Callers who need a self-contained PKCS#7 that can be validated without the original document can't get one this way. Passing true should yield an attached signature that validates; passing false should keep today's detached output.

Right now the Pkcs7SignatureFactory constructor accepts a Boolean attached alongside the I18n, but it only stores the i18n. Its Javadoc even says only i18n is kept. Both sign paths, the file document one and the byte array one, call PKCS7Signature.sign with a hard-coded false as the last argument. So the caller's choice is silently ignored and every signature comes out detached.

The fix is to keep the flag in a field and pass it to PKCS7Signature.sign in both places instead of the literal false. Both call sites need it. If I fix one, file and byte array signing behave differently for the same factory. I'll store it as a primitive boolean. That means a null Boolean now unboxes in the constructor and throws a NullPointerException. Before, a null was just ignored. I think that's acceptable, and probably better than quietly picking a default, but existing callers that pass null still need a look. The Javadoc should say what attached means, and it should keep the existing warning that a null i18n turns any failure into a NullPointerException.

The test should sign a document with the factory built with true and send the result to the validation client as pkcs7. It should assert that the validation XML reports valid true, which shows the attached signature validates on its own. The existing tests that rely on detached output should keep passing unchanged, which confirms false still produces a detached signature.